Logging in can fail without telling the user anything. If the login reply comes back without the minimum stakes and carries no error, the app does not show a usable error. If the account load after login is refused with any error other than id 1, nothing is shown at all. In both cases the user should see an error dialog, stay logged out or stay on the home screen, and know that something went wrong.

In AuthTask, a reply that fails the success check is assumed to carry an error. The next branch calls getError().getId(), so an empty reply with no error probably ends in a null pointer instead of a message. I want a separate branch for "not successful, no error" that shows the generic server problem dialog with code 32, ahead of the error-id checks. MeldalorProfileTask handles only error id 1, which clears the login and reopens the account dialog, and drops every other error. I keep the id 1 path and show any other error's message through ErrorDialogUtil with the error title. BaseTask only dismisses the progress dialog inside one branch of its finish handling. I move the dismiss out so the spinner never stays over the new alert.

In HomeLoginTest, the test routes /auth to an empty JSON object and logs in. It checks that the alert's error_id view reads "Error 32" and that Authorization is still not authorized. It then restarts the stub server and routes /profile to error 3 with a message. It checks that exact message is shown and that no activity is started. The server is restarted in a finally block so later tests get a clean stub.

PlaceBetTask's onCancelled also needs fixing. It frees the shared slot even for a task that was cancelled because it never claimed the slot. A tracked holdsSlot flag fixes that, and BetsQuotesTest covers it.